The shrine teleport command sends the player to a shrine room in the dream realm, but the room and the ground around it may not exist yet. The player can then land in an empty or half-generated spot. The terrain and the shrine room should be in place before the player arrives.

Right now the shrine command looks up `ShoreShards.SHRINES` by the one-based number minus one. It then teleports straight to an offset of x+2.5 and z−1.5, one block above the shrine's floor. Nothing makes sure the tiles there are generated or that the room is built. `ShoreShards.ensureBuilt` only builds a room "once the tiles around it exist", so a fresh arrival can find neither. I'll get the dream realm level from the server and, if it isn't null, call `Regions.buildNow` around the landing point with radius 24. After that I'll call `ensureBuilt` for the shrine, so the room goes in on top of real tiles.

For that to work, `ensureBuilt` has to change from private to package-visible. The citadel teleport has the same problem, so I'll also lay its ground before it reads the heightmap. A test should teleport to an ungenerated shrine and check that the shard block and the ladder both exist.